The main-page action in DiActionFunction still gets the app component through the old UiHelpers accessor and reads its navigator property. The rest of the codebase is moving to a different component holder. This call site needs to resolve the main page deep link through that same holder, with unchanged behaviour.

Today the branch first checks that ActivityTracker.currentActivity() is not null. It then calls UiHelpers.component(), parses the string returned by the "mainPageUrl" function from the Koin scope into a deep link with AppUtils.parseDeepLink, casts component.navigator to NavigationManager and resolves the link. A null route is ignored. Related call sites, such as the span click handler, are switching to ComponentHolder.getComponent() and reading the navigation manager from its targetProvider property. Keeping this spot on UiHelpers leaves two ways to reach the same navigator, and probably breaks once the old accessor goes away.

I'll swap the import for app.di4.ComponentHolder and read targetProvider, still cast to NavigationManager. The rest stays exactly as it is: the null-activity guard, the deep-link parsing and the null-route skip before openRouteWithAnalytics. I still need to check that targetProvider really holds a NavigationManager, or the cast will throw at runtime. A test should confirm that a resolvable main-page URL opens its route on the current activity, an unresolvable one does nothing, and no activity means nothing opens.